The timeout factor computations for Rx signals and signal groups are hard to read because they are wrapped in layers of redundant double casts and parentheses. I want them to read as plain divisions while still computing exactly the same factors, so that the 0.1 s over 0.01 s giving 10 cycles logic is obvious to reviewers.

In ComRxSignalType, m_TimeoutFact and m_FirstTimeoutFact are built by dividing ComTimeout, or the value of ComFirstTimeout, by getRxTimeBaseOfReferencedPduMainFunction(config.ComTimeBase) and rounding with Math.round. Both the quotient and the divisor are cast to double, and the whole expression is wrapped again. The first-timeout path already calls doubleValue(), so those casts add nothing. ComRxSignalGroupType has the same pattern with a single cast on the divisor. I want plain divisions in both places.

The only risk is quietly turning a floating-point division into an integer one. That cannot happen if one operand is floating point, and I believe the time-base getter probably returns a double. I still need to check its return type, and the type of ComTimeout, before I drop the casts. A timeout of 0 must still give factor 0, which switches deadline monitoring off. A test should pin down that 0.1 over 0.01 gives 10, that 0 gives 0, and that a non-integral ratio rounds as before.